The company side of cases has tests for viewing, commenting on and deleting a case, but none for writing one or editing one. I want coverage of two flows. The first is publishing a new case with a picture in its article and a cover, including each validation message along the way. A failed attempt must not leave a stray case behind, and the retry must create exactly one. The second is opening an existing case's editor from its page, with the article's text and picture restored, and saving new details without losing the case's category or pictures.

The existing case tests set up a company: an owner, a circle with a "客厅" category, a card, and two cases, one of them `room` in that category. The category id is only a local in the `@Before` method. The new tests need to check that a published or edited case ends up in that category, so I will make `livingRoom` a field.

To publish, `AddProductActivity` needs pictures from a picker. Under Robolectric I can answer the picker's request directly. I click the photo or cover button, take the intent it started with `nextStarted`, and call `shadowOf(add).receiveResult` with RESULT_OK and a result intent. That intent has to point at a real file, because the editor and the upload code probably read it. A small helper can write a tiny JPEG into the app's cache dir and return an intent that carries the path under both "CAMEAR_PATH" and "SELECTED_PHOTOS". The spelling of "CAMEAR_PATH" is odd, but it is the key the screens read, so I match it. I use the same helper for the article picture and the cover.

The add test follows the validation order. With nothing filled in, publishing gives "请完善案例的内容并且请在案例中添加图片". Once there is text in the `PictureAndTextEditorView` and a picture inserted at the end, plus a cover, it asks for an intro with "请填写案例简介". After I fill the intro and pick the category row (row 1 of `rvCategory`, which is probably the first real category after a leading entry), I leave the name empty and publish. Judging by the message, the backend rejects that with "服务异常", and the card should still hold exactly its two cases. Then I type the name and publish again. This time I expect "发布成功", the activity finishing, and the new case at the head of `card.products`. I also check its title, its intro, its article stored as the text followed by the "☆#图片☆#" marker, one picture, a cover entry, and the living-room category. Checking that the case count stays at two after the failure, and that the retry creates a single case, guards against a failed attempt leaving a half-made case behind.

For editing, I seed an article with a picture marker between two pieces of text. I sign in as the owner, open the case's info page, and click `tv_edit`. The started intent should target `UpProductActivity` and carry the case id as "proid". I start it with that intent and wait until the editor's content list has three parts. The test should pin that down exactly: the text before, a downloaded picture path ending in ".jpg", and the text after. The name field should also be prefilled.

There is an edge here I need to account for. The edit screen saves the pictures it downloads under /sdcard, and that path doesn't exist on the test host, so those pictures are not sent again. Rather than fake the path, I will assert what the app actually does. After I change the name and intro and save, the case keeps its single existing picture, its article stays byte for byte the same marker string, and its category is still the living room. I'll document that in a comment on the test so the `pics.size() == 1` check isn't read as a claim that the upload happened.

Both tests call `quiet()` before interacting, like the existing ones, so that toasts from loading don't get mixed up with those from validation. The backend's `cases` store probably needs to record articles, covers and categories per case id for these assertions to work. I still need to check that it does.